The digital-store home test checks the first catalogue row loosely. It gathers every text anywhere in the row and passes if "Music Pack" and "Songs all month" both appear somewhere. That means it still passes if the two strings land in the wrong fields, for example if they are swapped, or if either one appears in some unrelated view. I want the test to confirm that the title shows in the row's value field and the subtitle in its subtitle field, so a mixed-up binding actually fails.

Right now DSHomeActivityTest starts the store home from the digital-store tile. It checks that the gateway received a request for the catalogue path and that the RecyclerView with id C0 holds one item. Then it walks the first child's view tree with a recursive collect helper and puts every TextView's text into a list. The only check is that the list contains both strings. This proves the text is rendered somewhere in the row, but not where. A regression that puts the title into the subtitle view, or the reverse, would go unnoticed.

The row's layout probably has a generated view binding, DsLayoutHomeItemBinding, with valueText and subtitleText fields. Binding the first child through it gives typed access to the exact views. Looking views up by id with findViewById would work too. The binding is simpler, though, because it fails right away if the child isn't the expected layout. I then assert that valueText equals "Music Pack" and subtitleText equals "Songs all month". Using exact assertEquals, like the old list contains, still catches stray extra text in each field.

With the helper gone, the View, ViewGroup, TextView, ArrayList and List imports are no longer needed, so I drop them and add the binding import. One thing to note: bind throws if the required ids are missing from the child view. It also needs getChildAt(0) to be non-null, meaning the RecyclerView has laid out its first item under Robolectric. The old test relied on that too, so it should still hold. I still need to confirm those field names match the layout's ids.